The page fragments hook into the MVP base through opaque names: they override f() to supply a presenter and call aB() to reach it. These names are unclear and hard to maintain. Presenter creation and access should use the same readable names in every fragment, including the referral apply page.

Right now ReferralApplyFragment overrides f() and returns initRecyclerView(), which, despite its name, only builds a new ReferralApplyPresenter. Its item click casts the adapter entry to ReferralRecordItem and calls aB().openRecord. refreshData calls aB().refresh(). The base fragment family is moving to descriptive hooks: newP() for creating the presenter and getP() for reaching it. Sibling fragments such as ReferralListFragment, NewsListFragment and the consult fragments switch together, and DiseaseMainFragment now extends XFragment. So this file has to follow. Otherwise its @Override on f() no longer matches anything, and aB() probably no longer exists.

I'll rename only the override and the two call sites. I'll keep the initRecyclerView() delegation and its comment, because renaming that helper is a separate cleanup. Because @Override is present, the compiler will catch any override I miss. A test should check that the fragment still gets a ReferralApplyPresenter, that refreshData reaches refresh(), and that tapping an item opens that record.